The list-style image screen and its sibling screens carry small naming and readability problems. The scroll-tracking field is misspelled as "lastVisibileItem". The callback that receives a page of image sets takes a parameter with the same name as the field it fills, so every use inside needs "this." to tell the two apart. The centering rules on the loading and no-data views pass a bare -1 where the framework has a named value. I want these cleaned up so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In ListViewStyle, imagesSetTaskReturn takes a parameter named mData, which is also the name of the field it fills. The body works only because every field access is written this.mData. If the first result is the list, later non-empty pages are appended, and null or empty later pages are ignored. Still, the shadowing is easy to misread, and a future edit that drops a "this." would quietly act on the parameter instead of the field. I'm renaming the parameter to dataSource. That makes field and argument different at a glance while keeping the branches exactly as they are. I'd rather do that than rename the field, because mData is probably used elsewhere in the class and possibly by the adapter.

The scroll listener stores firstVisibleItem + visibleItemCount - 1 in a field spelled lastVisibileItem. onScrollStateChanged then calls nextPage when scrolling goes idle and that value plus one equals adapter.getCount(). Renaming it to lastVisibleItem is purely cosmetic. The declaration, the assignment in onScroll, the comparison and the explanatory comment must all change together, or the class won't compile or the comment will point at a name that no longer exists. The same misspelling is in ListTypeImageSet and GridViewStyle, so I'm fixing it there too to keep the three screens consistent. In GridViewStyle that listener is documented as never attached, so the rename there can't affect runtime at all.

showNodata and addLoadingView call addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "true" for verb-only rules, and RelativeLayout.TRUE is the named constant, which is -1. Swapping the literal for the constant therefore keeps the same value and the same layout while saying what is meant. The loading view in Detail uses the same literal, so it gets the same treatment, along with the typos nearby there (bootomLayout, isLaoding, pHight).

Other identical cleanups belong in the sibling files. There are redundant casts on getParcelableExtra, where the generic return type already infers MainMenu and ChildMenu. There is also the adapter local named "text" that actually holds an ImageSetModel, which becomes "model". I should check that no other class reads these fields by their old names, although they are private, so a compile error would catch any miss.

There's no new behaviour to test. What a check should pin down is that it doesn't change. A first result of null still leaves the list null and shows the no-data view. Appending a page of six to an existing list still extends it. Reaching the last row at idle still triggers exactly one nextPage. The loading spinner and the no-data image still render centered.